The ticket-meta loaders look up result columns by name through a small local helper, ColumnIndexes. Each loader calls it by a different name (indexOf here, getColumnIndex or columnIndex elsewhere), and several loaders still type their connection against an older connection type. The lookups should go through the standard column-index utility that Room provides for androidx.sqlite statements, and every loader should work against SQLiteConnection. That leaves one well-known way to resolve columns and no local shim to keep in sync with the library. Query results must not change.

ValidTicketMetaLoader is already a function from SQLiteConnection to a list of TicketMetaEntity. It binds the query parameters, with a limit of 1 at position 3 so that at most the earliest purchase comes back. Before stepping, it resolves 26 column positions by name, from meta_id through ticket_security_fallback, by calling ColumnIndexes.indexOf for each one. It then reads the row, if there is one, using those indexes. The name-based resolution is intentional: the comments say the SELECT * column order should not matter.

The trouble is the helper. Its method is indexOf in this file. TicketMetaQuery and TicketMetaQuery2 call ColumnIndexes.getColumnIndex, and TicketMetaLoader3 calls ColumnIndexes.columnIndex. Some of those loaders also still take SqlConnection rather than SQLiteConnection. So the same lookup has three spellings, and a local layer sits between the loaders and androidx.sqlite. Room already ships getColumnIndex in androidx.room.util, which takes the statement and a column name. The project already depends on androidx.sqlite, so I would rather call that function directly than keep a private shim that reimplements it.

I could have renamed the ColumnIndexes methods to one name and left the helper in place, which would be less churn. It would still leave a hand-maintained copy of something the library does. It also would not help with the move to SQLiteConnection, since the helper would then need to follow the library's statement type anyway. Calling Room's top-level getColumnIndex means each file only needs the import and unqualified calls. In this file SQLiteConnection is already imported, so the only edit is the import plus replacing ColumnIndexes.indexOf with getColumnIndex in all 26 lookups. The variable names and the reading code stay as they are.

The edge case I need to be careful about is what happens when a column is missing. Room's getColumnIndex returns -1 for a name it cannot find, and I believe it also tries a backtick-quoted form of the name. I still need to check whether ColumnIndexes.indexOf returned -1 in the same situation or threw instead. If it threw, the later reads could now silently mishandle an index of -1 where they used to fail loudly, and I would need to decide whether those reads want an or-throw variant. Room's util functions are probably restricted to the library group, so there may be a lint warning. I have to either accept or suppress it for the whole group of loaders consistently.

The same swap has to happen in every loader that uses ColumnIndexes, whatever name it calls. TicketMetaQuery, TicketMetaQuery2 and TicketMetaLoader3 also move from SqlConnection to SQLiteConnection, including their casts and the comment in TicketMetaQuery2 that names the expected input type. Other loaders that use the helper probably exist and need the same treatment. Once nothing references ColumnIndexes or SqlConnection, both can probably go, but I will search the whole project for callers before removing them.

A test should run this loader against a real in-memory ticket_meta table whose columns are created in a different order from the entity's field order. It should check that every field of the returned TicketMetaEntity maps to the right column. It should also pin down the limit: with several matching rows, the list has exactly one entry and it is the earliest purchase. With no matching row, the list is empty. A similar check for the other loaders would catch any lookup that was missed.